The static helpers on BluetoothLEModule carry opaque names like access$7800, access$7900 and access$8000, so call sites in the closures are unreadable. Give the GATT lookup, disconnect and stop-scan-then-connect helpers descriptive names, keeping their behavior unchanged, so maintainers can follow the Bluetooth flow.

Today the closures reach module internals through numbered static methods. In the notification-toggle closure, two lines resolve the gatt, then the service, then the characteristic through access$7800, access$7900 and access$8000. Each helper throws PromiseRejectionException when its lookup comes back null. You can only tell what each does by opening BluetoothLEModule. I'll rename them to requireConnectedGatt, requireService and requireCharacteristic, since each returns a value or throws. The disconnect helper becomes disconnectPeripheral and the scan helper becomes stopScanAndConnect. Signatures and bodies stay exactly as they are.

This is a rename only, so every caller has to move together. That means this closure, the write closure, the MTU closure, the disconnect closure and the connect closure. I'll also search the project for any remaining access$ references to these five helpers. Nothing in behavior changes, so the existing tests only need to keep compiling and passing, including the rejection paths for a missing gatt, service or characteristic.